From the Me tab, the second menu row should open one screen listing everyone the user shares devices with and everyone who shares with them. Each entry should lead to that relation's edit screen. Also, once a gesture pattern is set, tapping the gesture-lock row in personal info should let the user change the pattern. Right now there is no path to either.

The personal center test only checks that the first row of the Me tab's list opens MessageActivity. I am adding ShareListActivity, which loads the user's relations through ShareModel on every resume. Each row opens UserShareEditActivity or ReceivedUserShareEditActivity, and its toolbar action goes to SelectShareDevsActivity. The home fragment's second row should start it, probably by pointing that row's target at the new class, so the test clicks row 1 and asserts ShareListActivity starts from home. I'm keeping the list in its own activity rather than folding it into ShareSettingActivity, which does a different job. ShareTest covers the list's own behaviour separately.

For the gesture lock, PersonalInfoActivity's function list already has the SwitchButton. Toggling it off goes through a verify flow with request code 123. When a pattern exists, tapping the row itself, rather than the switch, should start GesturePasswordActivity with MODE_TYPE set to MODE_RESET_PASSWORD. That handler still needs checking so it doesn't fire when no pattern is set.

In the test, ordering matters. I assert the reset intent through getNextStartedActivity before pressing the switch. That consumes it, so the later getNextStartedActivityForResult still sees the verify request with code 123.